UI state classes type their observable lists as `kL4`, an unclear name that tells readers nothing and hides which list type Compose observes. These fields should use Compose's snapshot state list type directly, so the state holders are readable, recompose as documented, and match the other UI code.

Today `MissionsUiState.activeMissions` is declared as a nullable `kL4<Mission>`, defaulting to null. The class comment says its fields trigger recomposition when changed in place, which fits a snapshot-backed list. But the type name `kL4` gives no hint of that. The same unclear name shows up elsewhere: `FireblazePlayMyBetsItems` takes `bets: kL4<LiveDrawBetUiItem>`, and `TipsterMyAgentProfileUiState.ranks` is built with `kL4()`. So I plan to replace each use with `SnapshotStateList` and import `androidx.compose.runtime.snapshots.SnapshotStateList`. Adding a local typealias would keep the indirection that is the problem.

`activeMissions` stays nullable with a null default, and `ranks` keeps an empty default, now `SnapshotStateList()`. Every other place that uses `kL4` has to change too. Then the old declaration needs a look to see whether anything still depends on it before it is removed. A test should check that adding to `ranks` or `activeMissions` causes recomposition in the screens that read them.